On non-square video walls, a drag-and-scale window computes the wrong cell size, so it snaps to the wrong grid lines and its far-edge clamp is wrong. Cell width should follow the wall's column count and cell height its row count, so that windows align with the real cells.

Today `setRowsAndColsCount` divides `screenWidth` by `RowsCount` and `screenHeight` by `ColsCount`. The snapping code then clamps the ceiling of `maxX` to `rowsCount` and that of `maxY` to `colsCount`. Width is horizontal, so it should be split by columns, and X should be bounded by the column count. On a square wall the swap hides itself, but on a wall like 2×3 the cells come out stretched. Snapping lands between real lines, and the "no cell beyond the last line" clamp cuts at the wrong index. `minCellW` and `minCellH` inherit the error because they are a quarter of `cellW` and `cellH`.

I fix the view so that it means what its parameter names say, rather than adding another compensating swap inside it. The caller in the fragment passes `v.rowsCount, v.colsCount` from the frame. That frame's `rowsCount` probably holds the wall's columns, set by `setOutLookStyle`, so the caller has to swap those two arguments back, or the fix undoes itself. Any other callers of `setRowsAndColsCount` still need a look. A test should use a non-square wall. It should check that `cellW` equals the width divided by the columns, and that a window dragged to the right edge snaps to the column count, not past it.